The first wedge of SleepPieView jumps straight to its new value instead of animating. Each update also seems to restart from an old level, not from what is on screen, so successive updates look jerky. The styled-attribute array read in the constructor is never released. The first wedge should grow smoothly from the current level to the new one, and the constructor should free the array when it is done with it.

In onDraw, the first wedge is drawn from jompProgress, which is set to mProgressNext, the animation target. mProgressTemp, the interpolated value, is never used for drawing, so the wedge snaps to its final size. In the setter, only mProgressNext and mProgressNext2 are updated. mProgressPre and mProgressPre2 keep whatever they held before. The next animation probably interpolates from that stale start. I will draw the first wedge from mProgressTemp. In the setter, before assigning the new targets, I will copy mProgressTemp and mProgressTemp2 into mProgressPre and mProgressPre2. That way an update that arrives mid-animation continues from what is currently shown. The other wedges still read mProgress3 and mProgress4 directly, and I will leave them that way.

Separately, the TypedArray in the constructor is never recycled. I will call recycle() after the last getDimension read. I need to check that nothing later in the constructor still uses typedArray.

A test should cover two cases. First, during an animation, the first wedge's sweep follows mProgressTemp and not the target. Second, setting a new value mid-animation starts from the displayed level rather than the old start.